RetryingServiceClient writes its log output through a logger type, h.d.b_2, with one-letter methods (i, e). It is unclear what these are or which level each maps to, and the public LOG field does not fit the project's standard logging. The enroll-call progress and retry-error messages should go through an ordinary SLF4J Logger, at the matching info and error levels. That way they follow the application's logging setup and read clearly.

Right now LOG is a public static final h.d.b_2 obtained from h.d.c_2.i(RetryingServiceClient.class). The class calls LOG.i for "About to call enroll service..." and for the per-try "Try [n/...]" line. It calls LOG.e for the "Error connecting to service [...]. Retrying..." messages, both in the main loop and in the retry-failure handling, where a first failure with retries == 1 bumps retries. The related clients (StsServiceClient, CertificateHostnameVerifier, DefaultOtpGenerator) are moving to org.slf4j.Logger in the same pass. There, i becomes info and e becomes error, so I use the same mapping here to keep the levels consistent. I could wrap the existing type in an adapter instead, but that keeps the unclear API alive. Declaring the field directly as org.slf4j.Logger via LoggerFactory.getLogger is simpler and matches the sibling classes.

Message text and retry logic stay exactly as they are; only the logger type and method names change. LOG is a public field, so any code that reads RetryingServiceClient.LOG as the old type still needs a look. The build probably needs the slf4j API, plus a binding at runtime, or output will go nowhere. A test should check two things. First, with a capturing appender, the enroll-start and per-try messages come out at INFO and the retry messages at ERROR. Second, the retry count and the one-extra-retry rule behave as before.